On the yacht search results screen, running a new search from the detail panel can fail to show any results, for example when the earlier search found nothing. Each search with results should display its list, and tapping a row should still fire exactly once.

Right now the response handler decides whether to build the LinearLayoutManager, the YachtSearchResultsAdapter and the row item touch listener by checking isSearchInMainActivity. The btn_search handler clears that flag before it sends the request, so any search from the detail panel takes the "just notify the adapter" branch. That assumes an earlier response already built the adapter. If it never did, probably because the first search came back empty and never reached this setup, then yachtSearchResultsAdapter is still null. A later panel search with results then tries to refresh an adapter that does not exist, and no list appears.

The thing that matters is whether the adapter exists, not where the search started. So I'll check yachtSearchResultsAdapter == null instead. This also means a second adapter and a second touch listener can never be attached, even if the flag ends up true again. The flag stays in place for the response's other uses, so I'll rewrite both comments so they no longer tie it to adapter creation.

A test should run an empty first search, then a panel search with results, and check that rows appear. It should then run a further search and check that one tap opens exactly one item.